The alarm time settings binding class refers to its layout by the bare integer 2131558460 in every inflate and bind overload. That number is a resource ID assigned at build time, and it can shift whenever resources are added or removed. When it does, the binding inflates or checks against the wrong layout and fails at runtime. These overloads should refer to the layout symbolically so the value always matches the current build and all overloads agree.

Right now both inflate overloads pass 2131558460 to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) passes the same number to bind(component, view, ...) and casts the result to ActivityDrugOtherAlarmTimeSettingBinding. A comment in the class already says every overload must use the same layout value and change together. With a literal, that only holds if someone updates three copies by hand. Nothing ties the number to the layout it is supposed to name. Once the resource table is regenerated with a different ordering, the binding quietly points at some other layout. The cast in bind then only works by accident, if it works at all.

My fix is to import com.jaltalio.threeW.R and use R.layout.activity_drug_other_alarm_time_setting in all three places. The compiler then resolves the ID against the generated R class, and the overloads cannot drift apart. I could instead pull the literal into a private static final int in this class. That keeps it in one spot, but it is still a hard-coded number that goes stale. The R reference is the only option that tracks the real resource.

The R import and the layout name must exist. I still need to confirm that the layout file is actually called activity_drug_other_alarm_time_setting and that R is generated under that package. Other binding classes that embed literal IDs probably need the same treatment, though only this file changes here. A test should inflate through each overload and check that the root's layout matches and that bind on that root returns a non-null instance.